FrameRecyclerTextBinding and its sibling binding classes implement an unclearly named interface, a_2, and find their children through an unclearly named helper, b_2.a. They should use the standard AndroidX ViewBinding interface and child-lookup utility instead. That makes them readable and compatible with code expecting ViewBinding.

Today FrameRecyclerTextBinding implements b5.a_2. Its bind logic looks up the recycler (ContactsViewIds.recycler) and then the label (ContactsViewIds.label_text) through b5.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. The names say nothing, but the call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I'm swapping the imports, the implemented interface and the two lookup calls. The casts, the lookup order and the break-on-null flow stay as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive.

The same substitution has to go into every binding class that uses these names, such as RecyclerFrameBinding, ItemListBinding, ItemUserOrderBinding and others. Once nothing references b5.a_2 or b5.b_2, they can probably be deleted, but that needs a check across the project. A test should confirm that binding still fills both fields when the children exist, and still reports the first missing id when one is absent.